The factory that builds VersionIntroducePresenter gives a misleading name to one of its inputs. The provider of type Provider<VersionIntroduceView> is called versionIntroduceDataModel across the field, constructor, create and newInstance. Anyone reading the factory would take it for a second model or data source, but it supplies the presenter's view. Related model factories have the same kind of naming problem: their repository-manager provider is called armsProvider. The names should say what each dependency is, so the wiring can be read and checked at a glance. Behaviour must stay exactly the same.

Today VersionIntroducePresenterFactory holds five providers: versionIntroduceModel, versionIntroduceDataModel, rxErrorHandler, application and appManager. It passes them in that order to newInstance, which calls get() on each and hands the results to the VersionIntroducePresenter constructor. The second provider is typed Provider<VersionIntroduceView>, yet every name for it says "DataModel". Next to versionIntroduceModel, that makes it look like a second model rather than the view. Nothing is wrong at runtime, because the types drive the wiring. The problem is purely that the name misleads.

I am renaming it to versionIntroduceView in all four places it appears: the private final field, the constructor parameter (versionIntroduceViewProvider), the create parameter, and the newInstance parameter. Each rename has to be done consistently. A missed spot would either fail to compile or, worse, compile against the wrong name if a similar identifier existed. I could also rename the parameter types or reorder the arguments, but I won't. Any reordering would change the public signatures that component code calls positionally, and the goal here is only legibility. Parameter names are not part of a Java method's binary signature, so callers of create and newInstance need no changes. I keep versionIntroduceModel as it is, since that provider really is the model service.

The same cleanup applies to the model factories. HomeEditModel_Factory, CommonWebModel_Factory, ChooseSchoolModel_Factory and ChooseCityModel_Factory each name their Provider<g> armsProvider. In the new naming that provider becomes repositoryManagerProvider, which is probably what g represents, though the short type name itself is unclear. In the three factories that inject fields, the member-injection order also stays as it is: construct first, then injectGson, then injectApplication. The type parameters, argument order and constructor calls all stay the same. Other factories in the project may carry the same kind of mismatched names, and I still need to check them before calling the sweep complete.

A test should pin down that create followed by get() yields a presenter built from exactly the instances each provider returns. In particular, the view provider's value must reach the presenter's view slot. The test should also confirm that get() calls each provider once per call and builds a new presenter each time. For the model factories, it should check that gson and application are set after construction.